Several branches of the dispatch runnable still refer to opaque names. The toolbar reads buttons through single-letter binding fields such as `j` and `f`, and checks for list spans by the unclear classes `i91` and `hb1`. Sticker removal goes through a generic `contentLayout`, and the sticker fragment calls `f51.n`. Nobody can tell which button or span is meant, or what happens when stickers load. These branches should read in the same descriptive terms the rest of the work screen and sticker code now uses, with their behaviour unchanged.

The toolbar branch sets each button's selected state from whether a matching span is present at the cursor. Today it does this through `currentToolbar.binding.j`, `.f` and `.buttonBold`, and it looks for the list spans with `findSpan(i91.class, false)` and `findSpan(hb1.class, false)`. Bold already reads clearly: a `StyleSpan` whose style is 1, which is Typeface.BOLD. The binding now exposes descriptive fields, so I'll reach the buttons through `getBinding()` as `btnWorkToolbarOrderedList`, `btnWorkToolbarUnorderedList` and `btnWorkToolbarBold`. For the spans I'll use `ListNumberSpan` and the platform `android.text.style.BulletSpan`, which is probably what `i91` and `hb1` stood for. I should confirm the editor really inserts a plain `BulletSpan` for unordered lists and not a subclass of its own. If it uses a subclass, `findSpan` might miss it, depending on how `findSpan` matches class types, and the button would stop lighting up.

The sticker-removal branch casts the activity binding's container to `ConstraintLayout` and removes each listed view from it. That container is now named `layoutWorkTextGround`, so only the field name changes; the cast and the loop stay as they are. The paging branch calls `f51.n(stickerFragment)` only when the `PagedList` is non-null and non-empty. That call really resumes a postponed enter transition, so I'll call `stickerFragment.startPostponedEnterTransition()` directly and update the comment to match. I'll keep the null and empty guard. One thing I can't tell from here is what happens when the list comes back empty: does the transition stay postponed for good, or does something else start it? That needs a look before I rely on it.

For tests, I'd pin the toolbar states. A cursor inside a numbered item selects only the ordered-list button. A cursor inside a bullet item selects only the unordered-list button. Bold text selects the bold button. I'd also check that the sticker fragment starts its enter transition once a non-empty page arrives.